The paged course-category list misbehaves at its edges. When a later "load more" page comes back empty, the screen switches to the empty view even though rows have already loaded. During a pull-to-refresh, the adapter keeps showing stale rows after the backing list has been emptied. Loaded rows should stay visible when the list runs out, and a refresh should clear what is on screen right away.

In CourseCategoryFragment, the pull-to-refresh handler calls courseList.clear(), then pagerHelper.refreshPage() and queryData(). It never tells listAdapter, so the RecyclerView still believes the old rows exist while the list behind it is empty. That is a stale-adapter state and can cause index errors on scroll or bind. I'll call notifyDataSetChanged right after the clear. In the query callback, any empty page goes to the else branch and calls stateLayout.showEmptyView(), so hitting the end while paging hides rows that are already loaded. Checking pagerHelper.isRefresh() instead would also work. But guarding with courseList.isEmpty() states the real condition directly: show the empty view only when nothing is held. It also still handles an empty first page. The finishRefreshing/finishLoadmore branches null-check refreshLayout only on the refresh side, so the else branch can call finishLoadmore on a null layout. I'll add the same null check there, in both the success and failure paths.

The same clear-without-notify and empty-page pattern appears in KidsCourse, StoryAlbumMoreAc, WeCourseComment and others, so those get matching fixes. Tests should pin down that an empty trailing page leaves the loaded rows visible, and that an empty first page still shows the empty view.